The push test in AccountJobsTest reaches into Robolectric's NotificationManager shadow to check the posted notification. A session driven through the harness's text commands cannot see notifications, nor which push ids the shop holds after a token arrives. Those should appear in the command output, so tests and scripted sessions can check them the same way as toasts.

Today the harness handles "push" by building FCMService and calling onMessageReceived, but its screen dump reports only toasts, outside links and views. So the token-and-push test in AccountJobsTest pulls the NotificationManager from RuntimeEnvironment, takes the single notification from shadowOf(manager), and reads its title and text through NotificationCompat extras. That is a one-off path no other command uses, and a scripted session cannot see the result at all. I want the dump itself to list new notifications. Each one should print once, so I keep a set of notifications already shown and filter against it. The line format is "notification: title | text", using the title and text extras read as CharSequence.

The "token" command also should say something useful. After onNewToken and settle(), it should report the shop's push ids for the signed-in user. If nobody is signed in, it should say that no push id is sent. I hold this in a one-shot reply field that the dump prints once and then clears. The test then collapses to assertShows on the push output with the exact notification line, which pins down both the format and that the notification is posted. The Android, NotificationCompat and Robolectric imports in the test can go.